The search results screen's call that fetches in-app marketing messages and shows the sticky banner no longer matches the method it calls, so the build breaks. The call should line up with that method so search results again show marketing banners for the lowercased query.

Right now the search results fragment calls getInAppMarketingMessagesForScreenAndShowStickyBanner with a mix of positional and named arguments. It uses the names searchQuery and setPromotionId and passes the fragment's plain activity. The method's parameters are probably now screenType, screenName, activity (typed as MainActivity), stickyBannerUiList, fragment and inAppMarketingPromotionId, which is why the call no longer compiles. I'll name every argument so the call keeps working if the order changes and fails loudly if the names change again. The query goes into screenName, still lowercased with Locale.ROOT and empty when absent, as the comment says.

For activity I'll use a safe cast, activity as? MainActivity. A hard cast could crash if the fragment is ever hosted elsewhere or detached. I still need to check that the method accepts a null activity. I'll rename the lambda parameter to promotionId so it doesn't read as the implicit it of the enclosing let. A test should check that the lowercased query reaches screenName and that the callback sets inAppMarketingPromotionId.